On the show screen, the fragment's view and video player view can outlive their use. After navigating away or returning, the old view hierarchy stays attached to the player and to LiveData observers. This leaks memory and can cause stale UI updates. The view should release cleanly when destroyed.

Right now onCreateView inflates FragmentShowScreenBinding and sets the binding's lifecycleOwner to the fragment itself. A fragment outlives its view: once it goes onto the back stack, onDestroyView runs but the fragment's lifecycle stays alive. So the bindings keep observing viewModel LiveData and keep updating a view that has been thrown away. Each time the view is recreated, another set of observers probably piles up. Using viewLifecycleOwner ties the observers to the view's lifetime instead, so they are removed when the view goes.

The showscreenVideo player view has a related problem. Its player is probably owned by longer-lived code. If that player still references the dead view, the old hierarchy cannot be collected. I clear player on showscreenVideo at the start of onDestroyView, before super, while binding is still valid. The orientation reset logic stays as it is. A test should check that LiveData observers are detached after the view is destroyed. It should also check that after onDestroyView the player is no longer attached to the discarded view, including across back-stack navigation and recreation.